Several classes, including the order snapshot, refer to the nested order enums (action, type, status, time-in-force) through an unusual `Enums$Name` spelling in imports and declarations. The code should compile cleanly and consistently, using ordinary qualified names for these nested types.

In OrderSnapshot the fields orderAction, orderType, orderStatus and tif are declared as Enums$OrderAction, Enums$OrderType, Enums$OrderStatus and Enums$TIF. Each type has its own import in that same `$` form. The same spelling shows up in JournalEntry's parsing code, in FXCMPoller's order building, and in static imports such as Enums$OrderStatus.CANCELED. That form is not how Java source names a member type, so I treat it as a build problem across the codebase rather than something local to one class.

My fix is to import the outer Enums class and write Enums.OrderAction, Enums.TIF and so on at each use site. Some files already import Enums, so this keeps them consistent. Importing each nested type directly would also work, but it would mix two styles. Static imports become Enums.OrderStatus.CANCELED and similar.

The single-type imports of Enums end up repeated. That is legal Java but redundant, and I can tidy it later. Every file still using the `$` form has to be converted, and I should search for all of them. The check is a clean compile. After that, parsed journal rows should still populate the enum fields the snapshot copies.